The voice preview task, which synthesizes a short sample in the chosen voice and speed and caches it as an mp3, is hard to read and maintain. Its base types, request builder, response, body and close helper all go by terse, meaningless names like `O1.y_2`, `W1.l_2.c` or `resp.g`. Nobody can tell from the code what each call does. I want the task written against the ordinary Kotlin function and OkHttp types and method names, with exactly the same behaviour. That means the same endpoint, headers and cancellation tag, the same error messages and the same cleanup. Sibling background tasks are getting the same treatment.

Right now the preview task extends `E1.f` and implements `D1.a_2`, with its work in `a()`. It builds a JSON body with the sample speed and constructs a request through an `O1.y_2` builder using `w`, `l`, `m` and `u`. It executes that request by wrapping it in an `S1.i_2` and calling `f()`. It reads the body from `resp.g` and the stream via `t().K()`, and checks success with `r()` and the status with `d`. It closes the file stream and the response through `W1.l_2.c`, passing along any failure. The logic is sound, but none of these names says what it is, so every reader has to work out the mapping again.

The fix is to state each step in the vocabulary it plainly follows: a no-argument callable returning `Object`, an HTTP request builder, a call, a response and a body, and a close-with-suppressed-failure helper. So the class implements `Function0` with `invoke()`. The request uses `Request.Builder` with `url`, `addHeader`, `method` with `RequestBody.create(json, MediaType.get("application/json"))`, `tag(Object.class, …)` and `build()`. Execution becomes `client.newCall(req).execute()`, and the response parts become `body()`, `byteStream()`, `isSuccessful()` and `code()`. Both cleanups go through `CloseableKt.closeFinally`. I could add thin local wrappers around the old names, but that keeps two vocabularies alive. Going straight to the standard API is simpler and matches what the sibling loaders are doing.

The behaviour to preserve is specific. The request is still tagged with `activity.taskRunner.tag` under the `Object.class` key, because the comment says `ActivityCallCanceller.cancelPending` relies on that to cancel when the screen exits. Ordering stays as it is: the null-body check throws "试听没有返回音频", then the stream is opened, then a non-successful response throws "试听合成失败 HTTP " plus the code. The response is closed in the outer `finally` with whatever failure was recorded, and the file stream in the inner one. The log line and the `p<type>.mp3` file name in the `preview` cache directory stay the same.

There is one subtlety with `closeFinally`. When a failure is passed in, the close exception is attached as suppressed and not thrown over it, so the original exception still surfaces. That is the contract the old helper is being used for, so the swap must keep passing `writeFailure` and `failure` exactly as now.

Renaming `a()` to `invoke()` and dropping the old base class affects whoever runs this task. The task runner and any other code that calls `a()` on these objects, or types them as `D1.a_2`, needs updating. `ClientHolder.getClient()` has to return an `OkHttpClient`. The other background tasks shown alongside are moving the same way, but the runner and `ClientHolder` still need a look.

A test should pin down the request against a mock server. It should check for a POST to the speech path carrying the bearer Authorization header and a JSON content type, and the speed in the body. It should check the tag is retrievable via `Object.class`. A successful response should write the audio bytes to `p<type>.mp3`. A non-2xx status should throw with the HTTP code in the message. In both cases the response must be closed. Cancelling by tag mid-request should abort the call.